Bank-card payment (刷卡) does not work on the cashier today. The payment screen treats card payment as having no card reader behind it, and the POS card channel always reports itself unavailable, so a shop running on a WangPos card terminal cannot take card payments. When a WangPos terminal is the device's cashier, a card payment should start from the payment screen, wait for the card to be paid, then settle the order, show the result screen, and print a sale slip. If no terminal is connected, the user should be told "未连接刷卡设备".

At present `PosPayManager.isPosPayEnabled` simply returns false. `PaymentActivity.showCardPay` does nothing useful, and its only comment says that no card reader is connected to this host. The card channel therefore never exists, even on hardware that has one. The fix spans several places. `PosPayManager` should report the channel as enabled only while `DeviceManager`'s current cashier is a `WangPosCashier`. `PaymentActivity` needs a presenter, `PaymentPresenterProxy`, that wraps the swipe-card, pay and cancel-pay presenters. It also has to subscribe to the terminal's charge and drop that subscription in `onDestroy`, and keep the `PrintInfo` it needs for the slip.

The test is what this file needs. It belongs with the existing flow tests in `PaymentTest` rather than against a presenter alone, because the behaviour I care about crosses the whole screen: the pay-way button, the toast, the loading dialog, the move to `PaymentResultActivity`, and the printer. The setup follows the neighbouring printer test. It connects a `BTConnection`, wraps it in `Sprt80Printer` and registers the printer. It uses `ShadowBuild.setManufacturer("wangpos")` and sets the shop's `posCertStatus` to 3 in the fake store, since the 刷卡 option is probably gated on the device and the shop's POS certification.

The test has to pin down the edge cases in order. A tap on 刷卡 before any terminal is registered must toast "未连接刷卡设备". After a `WangPosCashier` is registered, a second tap must create a payment record with `payType` `swipeCard` and close the dialog. It must not yet open another activity or change the order: the status stays 0 until the card is actually paid. Only after `terminal.cardPaid("6222****1234")` should the next screen be `PaymentResultActivity`, with the order at status 40 and `payWay` 刷卡.

Finally, the result screen must offer "打印签购单", and the printed slip must contain "支付方式: 刷卡", the masked card number and "金额: ¥2.80", which matches the 可乐 checkout in the fixtures. Waiting with `Backend.await` on the button and the payment-way line, instead of asserting at once, keeps the test steady against the asynchronous server and terminal callbacks.